In the exercise screen, pressing play while the countdown is already running starts a second timer alongside the first. Both timers then update the same views and the saved remaining time, so the display and the end of the countdown become unreliable. Only one countdown should ever run at a time, however often play is pressed.

Today the initial countdown in MainActivity16 and the one started by the play button are both local CountDownTimer variables. Each play press builds a new timer from timeRemaining with a 100 ms interval, and nothing keeps a handle to the old one. The only way a timer stops before running out is its own onTick seeing isPaused or isCanceled. Play clears both flags before starting the new timer, so a timer that is still running keeps ticking next to the new one. Both write timeRemaining and the views.

The flag check cannot tell an old timer from a new one, so adding more flags is not the answer. I will keep the timer in a field named timer. The initial countdown assigns to it. Play cancels it if it is not null and then assigns the new one. The null check covers the case where play runs before any timer exists. Cancelling a timer that has already stopped itself should do no harm. The pause and cancel logic stays as it is. The comment about two timers running side by side has to change. The sibling activities get the same fix. A test should press play twice in a row and check that only one countdown updates timeRemaining and reaches onFinish.